MultiTypeHandler depends on several in-house wrapper types: a loader cache, a byte pool, encode options, a compact map, and an N_2.r helper used for a null check. It should use the real library types instead. For Glide that means the model cache, array pool and load options. For the small map, use AndroidX's array map. For the mode-9 constructor, use a plain standard-library null check. The wrappers add an indirection that the rest of the code is moving away from, and callers should be able to pass the library objects straight through. Behavior must stay the same: same buffer sizes, same map-size threshold, same cache handling.

Right now MultiTypeHandler is a multi-mode class that keeps an untyped `target` and casts it according to the mode it was built in. The single-int constructor gives every mode except 3 and 22 a fresh `LoaderCache(0)`, and `createProvider` later casts `target` back to `LoaderCache` to build a `CachingLoader`. `encodeUrlToUri` takes an `EncodeOptions`. It casts `target` to `BytePool`, borrows a 65536-byte array, copies the input stream into the file, and puts the array back in a finally block. The query helper uses a `CompactMap` for up to 256 rows and a `HashMap` with load factor 1.0 above that. The mode-9 constructor passes the `ServiceConfig` to `N_2.r`, which, going by the doc comment and how it is used, is only a null check.

What's needed is to drop these indirections and talk to the real types. The test file already constructs Glide's `LruArrayPool` and `GlideUrl` and imports AndroidX `ArrayMap`. The sibling bridge class is moving its navigation, paging and media3 imports to the AndroidX packages in the same way. So this file should switch to Glide's `ModelCache<GlideUrl, GlideUrl>`, `ArrayPool` and `Options`, AndroidX's `ArrayMap`, and `Objects.requireNonNull`.

I'm keeping the same shape rather than restructuring the mode/target design. Each swap is one type for another with the same calls: `get(65536, ByteArray::class.java)` and `put` on the pool, a sized constructor for the map, a size argument for the cache. That keeps the control flow, including the finally that always returns the buffer, exactly as it is. I cast `target` to `ArrayPool`, the interface, rather than `LruArrayPool`, so any pool implementation works. `CachingLoader` now has to accept a `ModelCache<GlideUrl, GlideUrl>`. I need to check its constructor, and that its `buildLoadData` takes Glide `Options`, because the test passes `Options()` there. The cast to the generic `ModelCache<GlideUrl, GlideUrl>` is unchecked. That's acceptable here because the cache that goes in, whether from the single-int constructor or passed in directly as the test does, is a `ModelCache<GlideUrl, GlideUrl>`, but it will probably trigger a compiler warning.

For edge cases: the handler's null check must still throw on a null config, and `Objects.requireNonNull` throws NullPointerException. I still need to confirm that matches what `N_2.r` threw. The 256-row boundary stays `count <= 256`, and a zero count still returns `Collections.emptyMap()` before any map is built. Last-row-wins on duplicate keys holds for `ArrayMap` too, since `put` overwrites. Modes 3 and 22 still get a null target. The comments naming `BytePool`, `CompactMap` and `N_2.r` need rewording to match.

Other places have to move with this. The test file swaps `EncodeOptions()` for `Options()` and `LoaderCache(10)` for `ModelCache<GlideUrl, GlideUrl>(10)`. The interface that declares `encodeUrlToUri` has to change its parameter type to Glide `Options`, or the override won't compile. Any other callers or constructors that build handlers with the old wrapper types need a look.

Tests should pin down three things. A 150,000-byte stream written through a real pool must produce an identical file. The same buffer instance must be handed back by the pool after a success, and again after a failure when the destination is a directory. A `buildLoadData` call through the provider must leave the URL retrievable from the passed-in `ModelCache` with `get(url, 0, 0)`.